The square-tick dial renderer, like its sibling dial renderers, no longer matches the rest of the project. It imports the watch settings and the typeface provider from packages that are no longer used. It reads setting names the settings class does not expose, and it calls hand-drawer methods under names the drawer does not provide. It also reports caught errors through an unclear androidx import. The renderer should build against the current settings class, typeface provider and hand drawer, and keep drawing the same face. A failed frame should simply be dropped so the next draw can try again.

Today drawFace does the following. It sets up a paint with a typeface looked up from settings.fontId and asks the decor to draw the dial base. It then loops over 60 minute positions, drawing a small filled square at each in settings.tickColor. At every fifth mark it draws an hour numeral, but only when settings.showNumerals is set, and position 0 is labelled 12. After the ticks it calls drawRim, then drawBrandMark when showBrandMark is set, then drawOuterRing. Any Throwable goes to n.k. The seconds-hand method builds hand paths with buildHandPaths and draws the hand with drawHand in settings.handColor. When showHandTail is set it draws a tail rotated a further 180 degrees, and it finishes with a cap circle at the centre.

The cause is plain: none of those names line up with what the project now offers. The settings class lives in config and the typeface provider in util. The properties the renderer needs are now fontStyle, dialerNumberColor, isShowDialerNumber, isBatteryShow, isTailHandShow and secondColor. The hand drawer's methods are drawBackground, drawLabels, drawBadge, drawMainHands, buildHandPath and drawHandPath. The sibling renderers, NumeralDialRenderer, RoundTickDialRenderer and MarkedDialPainter, need the same renaming, so I want this file to follow the same mapping they do. Otherwise the renderers would disagree about which setting gates which element. MarkedDialPainter also switches from typefaces.resolve to getTypeface, which confirms getTypeface is the lookup to keep here.

I rename in place and do not touch the drawing logic. The geometry, tick sizes, numeral placement and paint state stay exactly as they are. That includes the ROUND cap left set on the shared paint for later drawers and the text size set before the loop. A deeper rewrite would risk changing the rendered output with no benefit. The only behavioural choice is the error path. It is unclear what n.k is, and keeping a dependency on it just to report a frame failure is not worth it. So I drop the call, swallow the throwable, and say so in a comment and in the drawFace doc. The seconds-hand method already swallows exceptions silently, so the two paths end up consistent.

The comments need the same care as the code. The note after the tick loop should name the calls that actually follow. The hint about the hard-coded red paint should point at drawHandPath and secondColor rather than the old names. The gate on the badge becomes isBatteryShow. The call after it is now drawMainHands, which probably means the face bitmap includes hands drawn by the decor; I keep the order and arguments unchanged.

Edge cases mostly stay as they are. A null bitmap returns early and, per the doc, a recycled one is a no-op. With isShowDialerNumber off, the tick loop draws only the squares. With isTailHandShow off, only the hand and cap are drawn. The cap path is still reset before the circle is added, so the tail does not carry into it. The one real difference is that a failure mid-frame now leaves a partly drawn bitmap and produces no report at all.

A test should render onto a fresh bitmap twice, with isShowDialerNumber and isBatteryShow each toggled, and check through a mock HandDrawer that drawBackground, drawLabels, drawBadge (only when enabled) and drawMainHands run in that order. It should also check that drawHandPath receives secondColor once for the hand, once for the tail when isTailHandShow is on, and once for the cap. Finally, drawFace with a null bitmap should touch nothing, and a drawer that throws should not propagate.